The full-screen camera screen reads the camera it is handed with its own plain Gson, not the JSON setup the rest of the app uses. The received camera should decode exactly as the app writes it, so its name and VMS configuration arrive intact.

Today, when the CAMERA extra is present, the activity decodes it with a fresh Gson(). If it is absent, it builds a Camera from separate extras such as CAMERA_NOME and CAMERA_SISTEMA_WMS. The app already keeps a shared instance, ApiClient.gson, and CameraHelper imports ApiClient too. Whoever puts the CAMERA extra in the intent probably serializes with that shared instance. If it carries any naming policy or type adapters, for example for SistemaVMS or other ConfigCameras fields, a default Gson could read fields back as null or wrong. Even if the two happen to agree now, they can drift apart later.

I will switch the decode to ApiClient.gson and drop the Gson import, rather than copy its configuration here. The fallback built from separate extras stays as it is. I still need to check the sender to confirm which instance it serializes with, and to look for other plain Gson() decodes of Camera. A test should pass a Camera with a VMS configuration through the extra and check it comes back equal.